The message-queue code compares command codes against bare numbers like 536, 537, 258 and 260, and builds packets from literals like 0x0202. Nobody can tell which command each number means, and the values can drift from the protocol definitions. Every command reference should use a readable name from one shared definition, with behaviour unchanged.

In this connection class, `send` skips debug logging when the outgoing command is 537. `onReceivePacket` skips it when the incoming command is 536. These are probably the heartbeat and its reply, which would otherwise flood the log. Nothing in the code says so, though. The same habit shows up elsewhere: `UdpProcessor` branches on 258 and 260, `AliveKeeper` pokes with 0x0202, and `CmdScanDevices` builds with 260. I'll point all of them at named constants in `COMMAND`, which is a single source of truth, rather than adding private constants in each class.

For the outgoing case I'll write `COMMAND.CMD_HEARTBEAT + 1`. That keeps it tied to the heartbeat code rather than inventing a separate name I can't verify. The key risk is a mismatch in value. `CMD_HEARTBEAT` must equal 536, `CMD_POWER_ON_SEEKING` 258, `CMD_SCAN_DEVICES` 260 and `CMD_GET_PROPERTIES` 0x0202, or the filtering and dispatch quietly change. A test should check those values against the old literals. It should also confirm that heartbeat packets in both directions still produce no debug line, while other commands still do.